The rating prompt never appears after a user finishes an episode, or after several episodes watched offline once back online. The completion tracker's request does not reach the page in the foreground. The prompt should show again at those moments so ratings keep coming in.

Today the tracker posts a RatingEvent with a RatingTiming on the bus it gets from Events.get(). It posts THREE_EPISODE when prompter.offlineWatchedCount is at least 2 and NetworkStatusHelper reports online. It posts COMPLETED on the normal path. The foreground PageActivity listens elsewhere: it subscribes its handler for prompt events on another bus and event type. The two never meet, so nothing is delivered. Rather than bridge the old buses, I move the tracker onto the shared eventbus.EventBus that PageActivity is moving to. It will post a PromptEvent carrying the same RatingTiming. The offline branching stays as it is, including recording the episode with addOfflineWatched when the prompter has not been shown.

The page side now calls showPrompt on the tracker with the payload. I still need to check that the tracker has that entry point and that it takes a RatingTiming. PageActivity only subscribes to prompt events when shouldObserveErrors() is true, so pages that opt out still get nothing, and that is intended. A test should post from a completion and check that a typed PromptEvent listener on EventBus receives exactly one event with the right timing for each branch.